The touch handling in PhotoImageView compares the result of getActionMasked() against bare integers such as 0, 1, 2, 3, 5 and 6. That makes the gesture logic hard to follow: a reader has to recall which number means down, up, move, cancel or a second finger going down or up before they can reason about pinch, drag, long-press or tap detection. The cases should say plainly which motion event they handle, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including the deliberate fall-through from up and cancel into the default case.

Right now dispatchTouchEvent and the larger touch handler branch on getActionMasked() using literal integers. In dispatchTouchEvent, 0 resets longPressTriggered, records lastX and lastY, zeroes totalMoveDistance and posts the long-press check. 2 adds to the path-length distance. In the main handler, 0 seeds lastPoint, imageRect, touchMode and downTime. 1 and 3 call animateSettle(false), clear touchMode and fall through to default. 2 drives dragging and sets scrollDirection. 5 starts a pinch when there are exactly two pointers and the spacing is greater than touchSlop. 6 settles with animateSettle(true) and sets longPressTriggered so no click fires. Two later switches, used while deciding whether the parent may intercept, repeat 0, 1, 3 and 2 for the tap-timeout and vertical-move checks.

Nothing here is broken. The problem is readability. Bare numbers hide intent, and in a handler this dense that invites mistakes, for example treating 5 and 6 as unrelated values when they are the pointer-down and pointer-up pair. The same style shows up elsewhere in the project: setVisibility(0) and setVisibility(8) in the program preview and profile settings screens, and a permission check against 0 that needed a comment to explain it. I'm handling those in the same pass so the cleanup is consistent.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. These are compile-time constants with exactly those values, so the switch statements compile to the same thing. I'm not reorganising the switches into if/else chains or pulling the cases into helper methods. That would be a behaviour-risky refactor mixed into what should be a pure rename, and the odd ordering, with default placed before the move case in the main switch, needs to stay.

The edge case that needs care is fall-through. In the main handler, the up and cancel cases intentionally run into default, and there's a comment saying so. I'll keep that comment and the ordering exactly as they are. I also need to make sure I map each number to its own constant and don't mix up 5 and 6. Getting that wrong would swap pinch start and pinch end and change behaviour without any compile error. getActionMasked() already strips the pointer index, so matching against the unmasked constants stays correct.

Nothing else has to change in this file. MotionEvent is already used in the method signatures, so no new import is needed. In the other files, View and PackageManager may need to be imported. I still need to check that where I use View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED.

For tests, the value is in pinning current behaviour. That means feeding synthetic MotionEvent sequences and checking these outcomes: a quick down then up within touchSlop and the tap timeout still returns false; an up or cancel after a drag still triggers the settle animation; a second pointer down with spacing beyond touchSlop still starts a pinch; and a pointer up still suppresses the click on the final up. A vertical move of at least three times touchSlop should still cause requestDisallowInterceptTouchEvent(true) on the parent.